When the attack that eliminates the second-to-last player arrives, the server returns at once. The winning attack is never forwarded to the other players, the attacker never gets "atkmoar", and the sockets stay open. The final attack should reach everyone, and the game should then close cleanly.

Today the dead-player bookkeeping checks `dedili==brIgraca-1` right after marking someone dead and returns on the spot. The `njuz` broadcast to the other players and the `atkmoar` reply to the attacker never happen. Clients never see the final move. Because the thread's catch is empty and nothing closes `ss` or the sockets, they linger, and clients hang instead of seeing end-of-stream. I'll move the end-of-game check to after `atkmoar` is sent. I'll also hoist `ss` and `soc` out of the try so a finally block can close them, ignoring errors, since either may still be null or partly filled.

The test currently claims the opposite: it expects silence after the killing attack, using a one-second read timeout. It should instead expect the relay plus `atkmoar` via `posalji`. After that, every client's `readLine` should return null, which pins down that the sockets really close. The `SocketTimeoutException` import then becomes unused.